Descriptions users write about their current and future selves are placed into HTML format strings on dreamer cards, so any tags or entities they type are rendered as formatting, or dropped, instead of appearing as typed. Descriptions should show exactly as written, while the styling in the app's own format strings keeps working.

Today the DreamerCardAdapter row binding passes dreamer.getCurrentDesc() and getFutureDesc() straight into MessageFormat.format with currentDescFormat and futureDescFormat, then runs the result through Html.fromHtml. Characters such as "<", ">" and "&" in the user's text become part of the markup. I can't escape the whole formatted string, because the format resources hold their own markup. Dropping Html.fromHtml would lose that styling too. So I'll HTML-encode only the argument with TextUtils.htmlEncode before it goes into the format. MessageFormat doesn't parse its arguments, so apostrophes in user text stay as they are. htmlEncode turns them into an entity, and fromHtml turns that back into an apostrophe.

htmlEncode probably fails on null. With a null argument MessageFormat prints "null", so I'll wrap the value in String.valueOf to keep that same output. The same pattern appears in CardItemView, PersonalFragment, DiscoveryDreamerView, and in places that insert usernames or group titles into HTML, so those need the same treatment. A test should bind a description like "<b>a</b> & b" and check that the visible text matches it literally. It should also check that a null description still reads "null", and that the format's own styling survives.